The GraphQL operation classes, including JoinWithInviteCodeQuery, import their Apollo runtime and okio helpers from packages with unclear short names such as `o.` and `lib.`. Examples are `o.Marshaller`, `o.RequestParser`, `o.RequestComposer` and `o.GraphQLStringDecoder`. They do not point at the real Apollo and okio APIs the project depends on. As a result the generated operations are hard to read and hard to keep in step with the library. I want every operation to use the standard Apollo API types and okio directly, with behaviour left as it is. Parsing, request composition and marshalling should all stay unchanged.

JoinWithInviteCodeQuery implements Apollo's Query contract, but most of its supporting types come from a package named `o`. These include Buffer, BufferedSource, GraphQLStringDecoder, InputFieldMarshaller, Marshaller, OperationName, RequestComposer, RequestParser, ResponseFieldMapper, ResponseReader and ScalarTypeAdapters. The Query, Operation, Response and ResponseField types, and okio's ByteString, already come from their real packages. So the file mixes two namespaces for what is the same library surface. Those names are unclear, and they make the class depend on an indirection layer rather than the Apollo runtime and okio it actually uses.

The fix is to point each of these names at its real counterpart. Buffer and BufferedSource become okio's. OperationName and ScalarTypeAdapters come from com.apollographql.apollo.api. The helper types come from com.apollographql.apollo.api.internal: InputFieldMarshaller, ResponseFieldMapper, ResponseReader, and the renamed ones. Marshaller maps to ResponseFieldMarshaller, RequestParser to SimpleOperationResponseParser, RequestComposer to OperationRequestBodyComposer, and GraphQLStringDecoder to QueryDocumentMinifier.

Where only the package changes, swapping the import is enough. Where the name changes as well, every use site has to follow. That means parse delegates to SimpleOperationResponseParser.parse. All three composeRequestBody overloads call OperationRequestBodyComposer.compose. QUERY_DOCUMENT is built with QueryDocumentMinifier.minify. Every marshaller() declares and builds a ResponseFieldMarshaller. This covers Data's override plus the ones in LeagueDetailsFromInviteCode and the nested classes.

I could keep the `o.` names and typealias them, but that preserves the confusion the task is about. A direct mapping also makes this file match the other operations getting the same treatment, such as UnFollowMutation, GetUserStatusQuery and TierInitInfoQuery. That consistency lets reviewers check the change mechanically.

The call arguments must stay identical, or behaviour changes. The default composeRequestBody overloads pass false for autoPersistQueries and true for withQueryDocument. The full overload forwards its flags. parse forwards source, this and scalarTypeAdapters. In the marshallers, the writer calls, RESPONSE_FIELDS indices and nullable handling stay as they are. One example is Data writing `leagueDetailsFromInviteCode?.marshaller()`, and another is the list handling that writes null entries as null objects. I need to be sure ResponseFieldMarshaller can be built from a lambda taking the writer, as Marshaller was. I also need to check that the overridden marshaller() return type matches what Operation.Data declares in the Apollo version in use. The ByteString parse path wraps the bytes in a Buffer. With okio's Buffer imported, that path should keep working, but I will confirm it compiles. GetUserStatusQuery shows a case that used a ByteStringSourceFactory and needs Buffer().write instead. Other operation files probably also import from `lib.`, so I should search the whole GraphQL API package for any leftover `o.` or `lib.` imports. I will also drop any import that becomes unused.

For tests, a round trip per operation would pin this down. The first check parses a known JSON response through parse(BufferedSource) and parse(ByteString) and asserts the resulting Data, including null leagueDetailsFromInviteCode and null list entries. The second marshals Data back and checks field order and values. The third asserts that composeRequestBody() produces a body containing the minified query document and the inviteCode, site and roundId variables. With autoPersistQueries true and withQueryDocument false, the body should carry the operation id but not the document text. These tests should give the same results before and after the change.